The chart fragments decide whether touch gestures are allowed by comparing the screen orientation against a bare literal 2. That magic number hides the intent (landscape only) and is easy to misread. The checks should read plainly as "landscape enables touch, anything else disables it."

In the K-line fragment, the candlestick setup and initCrossLineChart each compare getResources().getConfiguration().orientation against the literal 2. That value matches Configuration.ORIENTATION_LANDSCAPE, so landscape turns touch on for unionCandleStickChart and crossLineChart, and every other value turns it off. The Chinese comment above the first check says scrolling is disabled in portrait. So behaviour is correct, but the number says nothing on its own. I'll compare against the framework constant instead. It is the value the system reports, so nothing changes at runtime. A local named constant or a helper method would be more to maintain and add nothing over a constant everyone already knows.

Orientation can also be undefined or square. Those still fall through to the else branch and disable touch, the same as today. The same literal appears in the times fragment, both at setup and in onConfigurationChanged, so I'll change those places too. The K-line file needs the Configuration import, which it may already have; worth a check. A test would assert that touch is enabled in landscape and disabled in portrait.